The item-click callbacks on the notice list and on the manager home course list name their index parameter `pt`. That name says nothing about what it holds, and it is repeated in every lookup into `refundLstList` and `courseList`. Anyone reading or extending these handlers has to work out that it is the adapter position of the tapped row. Rename it so the handlers read clearly. Behaviour must not change: each notification type must still open the same detail screen with the same extras, and the course click must still open course management with the same id and title.

In the notice fragment, the listener passed to `XiaoxiAdapter` receives `pt` and uses it on every lookup. It reads the type from `refundLstList.get(pt)`. Types 0 through 2 then put `getNotify_id()` under "notifyId", and types 3 through 5 put `getId()` under the same key. Every branch also passes "type". Type 0 goes to `KetangDetailActivity`, types 1 and 2 to `YiTuikuanDetailActivity`, 3 to `XiaofeiDetailActivity`, 4 to `RichengDetailActivity` and 5 to `SysDetailActivity`. The course listener in `ManagerHomeFragment` follows the same pattern: `courseList.get(pt)` supplies the "course_id" string and the "title". Nothing is broken here. The only problem is that `pt` is an opaque name for the adapter position.

I'm renaming the parameter to `position`. That is the conventional name for an adapter row index and says exactly what the value is. I'm keeping the repeated `refundLstList.get(...)` calls instead of pulling the item into a local, because the goal is only to make the name clear. A local would also change the shape of every branch. It would make it harder to confirm that the if/else chain, the getNotify_id versus getId split, and the extras are exactly as they were. The comment about the id split stays as it is, since it is still accurate.

Every use of `pt` inside each handler has to change together. Missing one would fail to compile, so the compiler catches gaps. Renaming a parameter does not affect the override, because Java matches `onItemClick(View, int)` by signature, not by parameter name. No adapter interface needs to change. An equivalent `pt` in other listeners may be worth a look for consistency, but I'll only touch these two. No new test is needed for a pure rename. If the screens have existing click tests, they should still show the same activity and extras for each type. That includes types outside 0 to 5, which still open nothing.